Two push-related behaviours have no tests. First, when GCM already has a registration id for the device but our server was never told about it, starting the app should send that id to the server. Second, when a second push arrives for a shark that already has a notification, tapping the notification should open the shark's latest details, not the details from the first push, and the notification's open intent should be immutable. Both are easy to break without anyone noticing, so each needs a regression test that pins the behaviour down.

The push tests already cover a single shark push: it syncs, posts notification 12, and opening it shows Katharine in `SharkDetailActivity` with `IS_COMING_FROM_PUSHNOTIFICATION` cleared. Nothing covers a repeat push for the same shark. Because the notification id stays 12, the `PendingIntent` is probably requested with the same request code and intent. If it is not updated, Android hands back the existing one with the old extras, and a tap would show stale data. On recent Android versions the intent also has to carry `FLAG_IMMUTABLE`. I want a test that fails if either of these slips, rather than assuming the production code handles them.

For the repeat case, I push once and wait for notification 12. Then I rewrite `sharks.json` with a later timestamp (1500000200 instead of 1500000100) and the name "Katharine Two", and push again with a different message. I wait until the ticker text reads "Katharine renamed" so I know the second notification replaced the first. Then I check that the notification's `contentIntent` has a saved intent whose `sharkName` extra is "Katharine Two" and whose flags include `FLAG_IMMUTABLE`. Checking the saved intent through the shadow avoids having to launch the activity again. This needs an import of `android.app.PendingIntent`.

For registration, I seed the `com.google.android.gcm` shared preferences with `regId` set to "known-id" and `onServer` set to false, then call the application's `onCreate`. I run until `GCMRegistrar.isRegisteredOnServer` reports true and assert that the server's `devices.txt` contains exactly that one id. That way it fails both if the id is never sent and if it is sent twice. Whether the production code already passes both tests still needs a look. If it does not, the fix belongs in the code that starts the app and the code that builds the notification, not in these tests.